Selecting a group in the move-group screen triggers a short vibration, but the handler is only annotated for API level O and later and uses a call that does not exist on older devices. Selection should give the same brief pulse on pre-O devices without failing.

Right now `onSelect` is marked `@RequiresApi(Build.VERSION_CODES.O)` and calls `vibrate.vibrate(VibrationEffect.createWaveform(pattern, -1))`. The annotation only quiets lint. It does nothing at runtime. `onSelect` is a `GroupSelectListener` callback, so it probably gets called from adapter code that never checks the version. On a device below O, `VibrationEffect` is missing, so selecting a group would fail before `tvConfirm` is enabled and `targetGroup` is set.

I'll drop the annotation and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The newer branch keeps the waveform call. The older branch uses the deprecated `vibrate(long[], int)` with the same `pattern` of 0 then 20 ms and repeat -1, with the deprecation warning suppressed. Keeping the old path avoids dropping haptics there. Confirm enabling and `targetGroup` assignment stay unchanged. The KDoc still says VibrationEffect exists only from O, which is still true. A test, or a check on an API 24–25 emulator, should confirm that selecting a group vibrates once, doesn't crash, and enables Confirm.